The procedure that sets the world respawn point from a command's "pos" argument wraps each axis assignment in its own block with a throwaway `_setval` temporary. That makes a simple three-field copy noisy and hard to read. Nearby procedures carry similar dead or redundant locals. Simplify these spots so they read plainly, with no change in behaviour.

Right now `SetworldrespawnwithposProcedure.execute` reads the block position three times, once per axis. For each axis it stores `getX()`, `getY()` or `getZ()` into a local `double _setval` inside a scoped block, then copies that into `Respawn_worldSpawnX/Y/Z` on `MapVariables.get(world)`. After that it calls `markSyncDirty()` once. The temporaries add nothing. The int-to-double widening happens on the assignment anyway, so assigning each coordinate directly gives the same stored values. I'm keeping the single `markSyncDirty()` after all three writes and leaving the ordering before the broadcast exactly as it is, because the comment depends on that order.

I could also hoist the `BlockPos` into one local to avoid calling `commandParameterBlockPos` three times. I'm staying with a minimal mechanical cleanup instead, so any behaviour difference is easy to rule out. The same pattern gets cleaned in `SetworldspawndefaultProcedure`, along with the unused `timestamp` locals in `TimestampProcedure` and `RespawntimeclearProcedure`, the `target` alias in `ManualRespawnProcedure`, and the declare-then-assign in `ShimmercontactProcedure`. A test should confirm that the stored spawn coordinates match the command's pos on every axis and that a sync still happens once.